The approval detail screens name their private methods misleadingly. The method that fetches a record's details is called SendImages even though it sends no images. The urge, revoke and approve/reject actions all end in "Login" even though none of them logs in. One of them is a misspelled "PprpurcgaseLogin". Readers have to open each method to learn what it does, and the same wording varies from screen to screen. The methods should carry names that say what they do, used the same way across these activities, with behaviour left exactly as it is.

In the reserve fund details activity, onCreate sets up the RecyclerView and then calls SendImages. That method clears Myapproverpslists, cateList and footlist and fetches the detail data. The click handler sends ll1 to UrgeLogin, which posts to the reserveurge endpoint, and ll2 to RevokeLogin for reserverevoke. It sends ll3 to PprpurcgaseLogin(1, "") for reserveapprove. ll4 opens customDialog, whose confirm button calls PprpurcgaseLogin(2, reason). Nothing is broken at runtime. The problem is that the names lie about purpose, which makes these near-identical screens hard to keep in line with each other.

I rename SendImages to loadData, UrgeLogin to urge, RevokeLogin to revoke and PprpurcgaseLogin to approve. approve keeps its (int status, String reason) signature, so one method still serves both agreeing (status 1) and rejecting with a reason (status 2). I don't split it into approve and reject methods, because that would change the call shape compared with the sibling activities that also take a status argument. The goal is the same vocabulary everywhere, so the other detail activities and the supplier list get the same renames. That includes ApprgooutLogin becoming approve and SendImages(String name) becoming loadData(name). The remaining detail screens probably need the same treatment and still need a look.

All of these methods are private, so every call site sits in its own class. I have to catch each one, including the dialog confirm callback, or the build fails. Request URLs, headers, parameters and the status values 1 and 2 stay as they are. No new test is needed. What matters is that each screen compiles and each button still hits the same endpoint with the same arguments.